The two-way hash map's reverse lookup goes stale. Overwriting a key's value leaves the old value still mapping back to that key. Removing a key can also delete a reverse entry that another key now owns. Both directions should stay consistent after put and remove.

Right now `put` replaces the forward entry and writes `value → key` into `value2key`, but it never clears the reverse entry for the value it displaced. After `put(k, a)` and then `put(k, b)`, a reverse lookup of `a` still returns `k`. `remove` has the opposite problem: it calls `value2key.remove(oldValue)` without checking anything. If that value was since reassigned to another key in the reverse map, removing the first key wipes out the other key's reverse entry.

I'll use the two-argument `remove(oldValue, key)` in both places, so a reverse entry is dropped only while it still points at this key. This covers a new key (`oldValue` is null, so nothing matches unless null maps to this key) and re-putting the same value (removed, then put back). Tests should cover overwrite-then-reverse-lookup and reassign-then-remove.